The VIP purchase screen no longer works with the shared MVP framework that other screens now use. The presenter reports results through the framework's request-success callback, but the screen still listens on an older callback and leans on helper functions from the old common utilities package. As a result, the VIP price, duration and buy button text are never filled in, and neither Alipay nor WeChat payment starts after an order is fetched. The screen should react to the VIP list and order results again.

Right now the VIP activity overrides onDataLoaded and compares the request key against VipKeys.vipListKey and VipKeys.orderKey as properties. For emptiness and list access it uses the top-level size, getItem and isEmpty helpers from base.common.app.util. The presenter, though, now calls view.onRequestSuccess with VipKeys.getVipListKey() and VipKeys.getOrderKey(), and its errors go to onRequestError. So nothing routes into onDataLoaded any more, and the screen silently drops both results. Other screens moving to the framework, such as the customer list and the new login screens, override onRequestSuccess(String?, Any?) and use ListUtils and ValueUtil from app.util, so that is the pattern I follow.

I rename the override to onRequestSuccess and keep the super call. I read the keys through the same getter calls the presenter uses, so both sides plainly compare the same strings. That also covers the case where they are probably static Java getters, which Kotlin will not reach through property syntax. I replace size, getItem and isEmpty with ListUtils.size, ListUtils.getItem and ValueUtil.isEmpty. Item 0 is still read only after the size is greater than 0. The Alipay branch runs when orderBean.body is not empty, and the WeChat branch runs when prepayid is not empty, in that order as before. I am not adding an onRequestError override here, so errors fall to the base class. Whether that base handling is enough for this screen still needs a look. I also need to check that ListUtils.getItem's return type fits the non-null use of vipBean.

A test should check three things. A successful list result fills in the price, duration and buy button text. An order result with a body starts the Alipay path, while one with only a prepayid goes to WeChat. A result under any other key changes nothing.